The settings root screen currently shows nothing. When it opens as the home's Profile tab, the user sees a blank area with no rows and no way to sign out. The real settings root view should render there, using the presenter state and the emoji renderer, with no back button, because it is a tab. The sign-out row should work and hand off to whatever flow hosts the screen, so it can open the sign-out screen. The other rows lead to screens that are not in the build yet, so tapping them can safely do nothing for now.

PreferencesRootNode is a plain Node that gets a presenter, an emoji picker renderer and a few other dependencies, but it does not override View. Its doc comment admits the node shows nothing. The composable TgPreferencesRootView already exists and takes a state, an emoji renderer, a nullable onBackClick and a long list of navigation lambdas, plus a TgProfileExtras bundle. The missing piece is the wiring. I override View, call presenter.present() and pass the result into TgPreferencesRootView.

Navigation has to leave the node somehow, and the codebase's usual pattern is a Plugin-based callback that the parent supplies. So I declare a nested Callback interface extending Plugin with a single onSignOutClick, and the sign-out lambda dispatches to every plugins<Callback>() entry. The alternative would be to push a destination from the node itself, but that mixes flow logic into a leaf, and the new PreferencesFlowNode already owns a BackStack with a Logout target. That flow passes an anonymous Callback when it creates the root node, and the home node hosts the flow for its Profile tab.

Every other lambda is an empty no-op because those destinations have no screens yet. onBackClick is null so no back affordance appears on a tab. The extras are filled with neutral values: null about, null profileLink and null profileMusic, and both key backup and session warnings set to false. This means no misleading warning banners show until real data feeds them. I update the doc comment so it says the view now renders and only sign-out goes anywhere. The musicPlayerUi and permalinkBuilder dependencies stay unused for now.

A test should render the node with a fake Callback plugin and check two things. Tapping sign-out should call onSignOutClick exactly once. Tapping any other row should be a no-op and must not crash.